Screens pull text and on-accent colors from a scattered set of overlapping palette accessors, such as title versus titleColor and onAccent versus onAccentColor. Titles should take one shared primary text color from the palette so every screen reads the same and theming stays in one place.

In this queue summary item, the name is drawn by TextComposable.text at 13sp semi-bold using ColorPalette.titleColor(). Other screens do the same job with titleColor(), title(), or even Colors.titleColor(), and subtitles and on-accent colors are split the same way. That overlap is the problem: several accessors mean "primary text", so a theme tweak can miss some screens. I'm settling on textPrimary() for titles, textSecondary() for subtitles, onPrimary() for content on accent and primary fills, and border() for dividers.

Here the only thing to change is the color argument, and it becomes ColorPalette.textPrimary(). Size, weight, the flags 199680/0/131026 and the target/note bullet logic all stay as they are. I should check that textPrimary() exists and resolves to the intended color in both light and dark themes. Then I should look for any callers still using the old accessors before retiring them. A screenshot test of the queue item title color would pin this down.